The album header still depends on types the rest of the header package has moved away from. It extends the old view holder base, clamps with the project's own MathUtils, takes a MediaItem for its album, and walks its bound holders through forEachHolder. The neighbouring headers and sections are being moved to BaseItemViewHolder, androidx MathUtils, ContentItem and the plain CallbackList iteration. Left as it is, this header either no longer compiles against the shared classes or stays the odd one out. It should accept a ContentItem album and behave exactly as it does today.

Today AlbumHeaderHolder extends BaseViewHolder. The constructor and setAlbum take a MediaItem. The scroll animation clamps alpha with util.MathUtils.clamp. The scroll callback animates holders and setAlbum re-binds them, both through callbacks.forEachHolder. The other header classes in this package are switching to viewholder.BaseItemViewHolder, androidx.core.math.MathUtils, ContentItem and CallbackList.forEach. CollectionSection already iterates with forEach, so that is probably the one iteration method CallbackList is meant to expose. This file is the last holdout, so I align it instead of keeping a compatibility shim for the old names.

The swaps are mostly mechanical, but each one needs checking. androidx MathUtils.clamp(float, float, float) takes value, min and max in the same order the existing call passes (value, 0.0f, 1.0f), so the alpha ramp stays the same. The header reads only getTitle from the album in setAlbum, so ContentItem needs a getTitle with the same meaning. I should confirm that, and check whether bindHeader or the subtitle click use any other MediaItem-only accessor. If one does, I either find the ContentItem equivalent or widen the interface. The holder's superclass change may alter constructor parameters or abstract methods. I need to confirm that AlbumHeaderHolder's constructor still matches BaseItemViewHolder.

The behaviour I have to preserve is in setAlbum and its comment. titleEmpty is recomputed from the new album every time. The editable title is reset from the album only when the loading state flips, so a user's edit survives binds in the same state. I keep that logic untouched and change only the parameter type. The casts to Consumer<AlbumHeaderHolder> stay, since forEach presumably takes an untyped consumer just as forEachHolder did.

Callers that build an AlbumHeaderItem or call setAlbum with a MediaItem must now pass a ContentItem. If MediaItem already implements ContentItem, they keep compiling; otherwise they need updating, which still needs a look. A test should cover three things. The title is reset only when loading changes. An empty album title sets titleEmpty. The scroll alpha is clamped to between 0 and 1 for offsets on either side of the 0.65 threshold.